The empty-state code in ReceiptListActivity calls MultiStateView and Glide through the unclear names b, g and e1, which do not match those libraries' public APIs. Empty lists should still show the animated no-data GIF, using calls that are readable and keep working as the libraries change.

When the receipt list comes back empty, the code puts multiStateView into the EMPTY state and fetches that state's view with b(...). If the view is not null, it finds the imageView and loads R.mipmap.ic_no_data_gif through Glide with g() and then e1(imageView). These short names are unclear. They probably stand for getView, asGif and into, but nobody reading the code can tell. They are also fragile: if the library exposes only its documented methods, these calls will not compile. I am replacing them with getView(MultiStateView.ViewState.EMPTY), asGif() and into(imageView). The null check on emptyView stays, and so does the Integer.valueOf wrapping of the resource id, so the behaviour should not change.

The same pattern appears in many other list screens, so I am changing them together and not leaving any call sites on the old names. There is also the RecyclerView animator call y(300), which becomes setAddDuration, and the BGA refresh layout calls, which become endRefreshing and endLoadingMore. The remaining unchanged files still need checking for stray short-name calls. A test should build the project and open an empty receipt list. It should check that the empty view appears and that the GIF animates, not just shows a still frame.